Quest and dialog scripts reach the player's items, counts and rewards through a mix of a static `Inventory` class and a lowercase `inventory` object, with different method names. In GwynethDialog the copper key grant and the checks for the starfire crystal and lunar emblem should go through the player the script acts for. The scripts should all use that one access path.

GwynethDialog currently calls `Inventory.addItem` to hand over the copper key, and `Inventory.getItemCount(...) > 0` to decide whether the starfire crystal and lunar emblem branches open. These are static calls, so they don't say which player's belongings they touch. Other scripts do the same job through an `inventory` field with `countItem`/`countItemsOfType`. The scripts are moving to a `player` reference that the controller probably exposes. For Gwyneth this is a mechanical swap to `player.addItem` and `player.getItemCount`, keeping the same method names and arguments and the same `> 0` thresholds, so quest behaviour should not change.

I am not merging the method names (`getItemCount`, `countItem`, `countItemsOfType`) here. That would widen the change. I still need to check that `player` offers each name with the old semantics. LordGryce, TavernKeeper, Ebediah, Apothecary and the other scripts change in the same way. A test should check that Gwyneth grants the copper key, and that each branch opens only when the item is held.